The Robolectric UI tests, FollowWriterTest among them, start only the androidx.startup and Firebase content providers before running. The Facebook SDK is therefore never initialized the way it is on a real device, and app code that touches it can fail or behave differently under test. The tests should bring up the Facebook SDK as the app does at launch.

Right now each test, either in its setup method or at the top of the test body as FollowWriterTest does, calls Robolectric.setupContentProvider for InitializationProvider and FirebaseInitProvider, and nothing else. Robolectric does not run the manifest's content providers on its own, so anything that depends on a provider's onCreate stays uninitialized. The Facebook SDK usually initializes through FacebookInitProvider. Screens or app startup code that call into the SDK probably hit an uninitialized state in these tests.

The fix that fits the existing pattern is to also set up FacebookInitProvider alongside the other two, rather than calling the SDK's initializer directly. That mirrors how the device runs it. I call it after the existing two providers, so the Firebase and startup order stays the same. The same line goes into every Robolectric test that starts providers: SmsOtpTopUpTest, PayPlusTopUpTest, StoryCommentTest, PushNotificationTest and the rest. Otherwise the tests become inconsistent. The existing tests passing with the SDK initialized is the check.